MainActivityCoroutine, which drives the new-version, main-pager and offline steps of MainActivity, is written against coroutine, unit, null-check and helper types from packages like suspendable, coroutine, lang, scope, helpers and runtime. These probably do not resolve against the Kotlin runtime and kotlinx.coroutines the app depends on. It also reaches into unclear internal fields and methods of ViewPager2. It should build against the standard Kotlin coroutine types and ViewPager2's public API, and behave exactly as it does today. The sibling coroutine classes need the same treatment.

MainActivityCoroutine is one suspend body that serves four steps of MainActivity, chosen by `step`. Step 0 hides `loadingLayer`, starts NewVersionActivity and finishes the activity. Step 1 does nothing to the pager when offline. Otherwise it builds the pager once, guarded by the loading flag: it sets a MainPagerAdapter, wires up the dot indicator and highlights tab 0. After that it hides the loading layer, shows the pager and selects page 0. Steps 2 and above call `showOfflineDialog`. `invoke` copies itself through `create` and runs `invokeSuspend` with the unit value. Each branch first checks the incoming result, and steps 0 and 1 throw on uninitialized `lateinit`-style fields.

The class depends on types whose origins are unclear: `suspendable.SuspendBlock`, `functions.TwoArgFunction`, `coroutine.Resumable`, `scope.TaskScope`, `lang.KotlinUnit`, `helpers.ViewUtils.checkResult` and `runtime.NullChecks.throwUninitialized`. As far as I can tell they are not part of the Kotlin stdlib or kotlinx.coroutines. The pager code also has a problem. It appends the page-change callback straight onto `viewPager22.c.b` cast to an ArrayList, and it selects the page with `viewPager23.b(0, false)`. Neither of those is a name ViewPager2 exposes publicly. That pinning to private structure is brittle and probably won't compile against the real library.

I'll map each type to its standard counterpart:
- SuspendLambda with Function2<Object, Object, Object> for the base and interface.
- Continuation for the completion.
- CoroutineScope for the receiver.
- Unit.INSTANCE for the unit value.
- ResultKt.throwOnFailure for the result check.
- Intrinsics.throwUninitializedPropertyAccessException for the null checks.

SuspendLambda takes an arity, so the constructor has to call `super(2, completion)` rather than passing only the completion. For the pager I'll use `registerOnPageChangeCallback` and `setCurrentItem(0, false)`.

I could keep small adapter classes under the old package names that forward to the real APIs. That would leave this file untouched, but it keeps a parallel runtime layer around. Using the real types directly is cleaner.

The control flow has to stay identical:
- The step switch and the `create` mapping, where any step above 2 becomes 3.
- The offline short-circuit in step 1.
- The order of hiding the loading layer, showing `view2` and selecting page 0.
- The `throw null` after each uninitialized-property throw, which keeps the compiler's flow analysis happy.

One thing needs a look. The callback passed to `registerOnPageChangeCallback` is `androidx.viewpager2.adapter.b_2(3, mainActivity)`, whose name is unclear. It must actually be a ViewPager2.OnPageChangeCallback subclass, or the public method won't accept it. The `ArrayList` import may end up unused once the direct list access goes away.

The same migration has to happen in the sibling classes: ViewVisibilityCoroutine, ViewVisibilityContinuation, ImageLoadLambda and probably other coroutine bodies. Each of those swaps its completion type and base class, moves to `super(2, completion)`, and replaces its result check and unit type in the same way. They should all be changed together so nothing still refers to the old packages.

Tests should cover each step:
- Step 0 hides the loading layer, launches NewVersionActivity and finishes.
- Step 1 offline leaves the pager and loading layer alone.
- Step 1 online builds the adapter only on the first call and registers the page-change callback only once.
- On every online step-1 call, the loading layer ends up GONE, the pager VISIBLE and page 0 selected without smooth scrolling.
- Steps 2 and 3 show the offline dialog.
- `invoke` returns Unit.INSTANCE.
- A failure result passed into `invokeSuspend` is rethrown.